The travel profile picker dialog closes itself after a mode is tapped, and marks the current mode as selected, by calling opaque helpers whose meaning is unclear. The dialog should dismiss normally and pre-select the current travel mode through the adapter's regular selection API. That keeps the behavior clear and easy to maintain.

In the item callback, after notifying the listener with onTravelModeSelected, the dialog calls q(false, false). From the context this is probably a dismiss variant on the base dialog class, but the name says nothing. When the adapter is set up, the initial selection goes through adapter.setSelection(kc.f5_2.i0(travelMode)). That is an unclear helper which probably wraps the single mode into whatever shape setSelection expects. I want to call dismiss() directly. I also want to seed the selection with restoreSelection and a plain one-element list built with CollectionsKt.listOf(travelMode).

I need to check that BaseAdapter provides restoreSelection taking a list of items, and that it produces the same highlighted state as setSelection. If it doesn't exist yet, I have to add it in the adapter base class. I should also confirm dismiss() matches what q(false, false) did. It probably maps to the ordinary non-state-loss dismiss. A test should check that the current mode is shown as selected when the dialog opens. It should also check that tapping a mode notifies the listener once and then closes the dialog.